The screens test builds the tip dialogs by hand and taps their OK and cancel buttons in isolation. That ties the suite to how those dialogs are put together rather than to anything a player does. The hide-ball confirmation is now checked where the player actually meets it, from the float ball's setting entry, covering both cancel and OK. The stand-alone dialog check should go so the suite tests behaviour, not internals.

Right now `tipDialogsDoWhatTheirButtonsSay` creates a `TipDialog` and a `MimaTipDialog` through their builders and wires listeners that record "ok" or "cancel". It shows each one, taps `im_hide_ok` and `im_hide_cancel` by id, and asserts the four taps arrived in order. It never goes through a screen or a flow. It only proves the builders pass their listeners on. It would keep passing even if no real path ever showed these dialogs, and it would break on any rework of the builders that leaves the player's experience unchanged.

The float ball test now opens `ll_float_setting` and taps `im_hide_cancel`. It checks that the dialog closes and the ball stays, then reopens the entry and taps `im_hide_ok` to hide the ball. That covers the same two buttons through the real entry point, so I am dropping this test instead of keeping both. I am not trying to move a copy of it somewhere else. Whether anything in the app still shows `MimaTipDialog`, and whether it needs a flow-level test of its own, is worth a look; I am probably not adding one here. With the test gone, the `Dialog`, `TipDialog` and `MimaTipDialog` imports are unused and should go. `List` and `ArrayList` still need a check against the rest of the class before I touch them. The UILikeLayout toast test just above stays as it is.